The album set screen still calls an older set of helper names for the music library, the index bar, the grid spacing decoration and the title styling. The rest of the app has moved to one consolidated library and one shared set of helpers, and other screens already use the new names. This screen has to follow them so it builds again and behaves like its siblings. Folder sets must keep the directory entry at the top and the hidden-folders entry at the end when those preferences are on. Ads must still line up with the index bar and the spacing.

AlbumSetFragment's loadData asks MusicDataManager for sets with getSetsByType(setId). For the folder type (-6) it adds a synthetic directory set at index 0 and a hidden-folders set at the end, each behind a preference that defaults to true. It then fills data.mode from getAlbumMode(-1). In onViewReady it builds a RecyclerIndexController, hands it the ad helper through setAdHelper, and after each load calls updateIndex(setId, data.items). The grid layout uses SpacingItemDecoration with the ad count, and the view holder styles its title and artist with TextSpanUtils.applyMarquee. Each of these is a name from before the library and helper consolidation, so the fragment no longer matches the APIs the other screens use.

Other screens show the new shapes. ActivityMusicSelect now calls getMusicSetsByType(-6) with no boolean flag. MusicSetFragment calls fastScroller.setData(items) without the set. The adapters and MusicSetFragment style text with applyTextStyle. I follow the same pattern here. getSetsByType becomes getMusicSetsByType(setId). updateIndex(setId, items) becomes setData(items), since the index controller now works only from the list. setAdHelper becomes setAdPositionHelper. The decoration comes from decoration.SpaceItemDecoration, still built with (b, a) and chained with setAdCount. applyMarquee becomes applyTextStyle. I keep each call site and its arguments as they are and only change the name, except that setData no longer takes setId. A wrapper or shim around the old names is an option, but it would keep two vocabularies alive, and the rest of the codebase has already dropped them.

The getAlbumMode(-1) call has no counterpart that I am relying on, so loadData stops setting data.mode. I still need to check where AlbumData.mode is read. If the layout code branches on it, it will now see the field's default value. That code should get the mode some other way, or the field should go.

The folder branch depends on the returned list being mutable, because it inserts at 0 and appends. The comment names the method, so I update it to getMusicSetsByType, and I need to make sure the new library still returns a list that accepts add. The ad offset also has to survive. The index bar is given data positions, and the ad position helper maps them to view positions, so the index controller and the decoration must both still get listItemHelper and its ad count.

A test should load set type -6 with both preferences on and off. It should check that the directory entry is first and the hidden-folders entry is last only when enabled, and that adding them does not throw. With ads present, it should check that tapping an index letter scrolls to the right row and that grid spacing still skips the ad rows. For other set ids, the list should match what the library returns.